In the progress view's drawing code, the offscreen canvas that wraps the layer bitmap is named `canvas2`. That name says nothing about its role, and it is easy to confuse with the view's own `canvas` in the same method. The rendering itself is correct. It should be renamed to something that makes the separate-layer purpose obvious to readers, with no change in behaviour.

Right now the draw routine creates `drawBitmap` at the view's size and wraps it in a Canvas called `canvas2`. On that canvas it draws the rounded progress rect with `maskPaint`, sets the SRC_IN `xfermode`, draws `imageBitmap` into `bounds`, and then composites the result onto the real `canvas`. The surrounding comments already explain why a separate layer is needed: it keeps the SRC_IN mask from affecting the track already drawn on the view canvas. The name `canvas2`, though, hides that, and having `canvas` and `canvas2` side by side invites someone to draw on the wrong one. I'm renaming it to `layerCanvas` to match the comment's "this layer" wording.

The variable is local, so only its declaration and its two uses in this method change. Nothing else in the project refers to it. Drawing order, the xfermode set and clear, and the null-fallback decode of `imageBitmap` all stay the same. No new test is needed. Existing rendering should look identical, with the image clipped to `viewWidth * progress`.